The shopping-cart fragment still ties its event-bus subscriptions to the fragment lifecycle through an unclear helper call, k6.c.x(..., this, h6.c.DESTROY_VIEW), and reaches the bus through EventBus2.get(). Other fragments across the app are moving to the named RxLifecycle binding and to the bus's getInstance() accessor. This cart screen should do the same, so that its code reads clearly and matches the rest of the app. The behaviour must stay as it is: the cart still refreshes on the same string events and ShoppingCartEvents, stops listening once the view is destroyed, and still posts the collection event.

In onCreate, GPShoppingCartFragment subscribes twice to the bus. The first subscription takes String events such as "CHANGE_LOGIN_PROJECT" and "USER_SWITCH_ADDRESS" and then calls requestCartLoad(). The second takes ShoppingCartEvent, where the request type decides whether a branch needs the fragment to be visible or a network connection. Both streams are wrapped in k6.c.x with h6.c.DESTROY_VIEW, and it is unclear what that helper is. Reading it, the intent is plainly "dispose at DESTROY_VIEW". updateCollectState also posts "GOODS_COLLECTION" through EventBus2.get().

I'll call the bus through getInstance(), which the other fragments now use. I'll chain the Kotlin extension bindUntilEvent(this, FragmentEvent.DESTROY_VIEW) directly onto the Flowable, and import FragmentEvent and bindUntilEvent. I prefer this to keeping a local wrapper, because every other fragment is converging on the plain RxLifecycle call, and one idiom is easier to read. The subscription bodies stay exactly as they are, so the event filtering, the visibility and network rules, and the post in updateCollectState made before the empty-cart check are all unaffected.

One thing needs a look: bindUntilEvent only compiles if the base fragment exposes a LifecycleProvider<FragmentEvent>. The other fragments already call it on this, so BaseVBVMFragment probably does, but I'll confirm. The subscriptions are created in onCreate and ended at DESTROY_VIEW, the same pairing as before, so a fragment whose view is recreated still loses its listeners until onCreate runs again. A test should post "USER_SWITCH_ADDRESS" and check that the cart reloads, then destroy the view and check that a later post no longer reaches the fragment.